The ringtone download helper calls the blankj utility library and the download library through short identifiers whose meaning is unclear (OooO0o, o00000O0, o00O0O, OooO, NetworkUtils.Oooo0OO and similar). It also types its listener callbacks with a project-local DownloadInfo class. This makes the code hard to read and review, and it probably will not build against the published versions of those libraries. The helper should use the libraries' ordinary public API instead. Its behaviour must stay the same: the same save location, the same download options, and the same offline check.

Right now `RingtoneSetter` builds `saveDir` by joining two utility calls, `o00000O0.OooO0oO()` and `OooO0o.OooOO0o()`, with decoded separators. It starts the download through `com.download.library.OooO0o.OooOOo0(context)`, then chains several single-letter-style setters and enqueues an anonymous `OooO` listener. Later it guards on `NetworkUtils.Oooo0OO()` and reports a failure through the callback when that check is false. The names give no hint of intent. The listener overrides take `cui.DownloadInfo`, which probably does not match the parameter type the download library's adapter declares.

I read each call by its position in the builder and its surrounding comments. The call wrapping `saveDir` returns a `File` for a path, which is `FileUtils.getFileByPath`. The first setter takes the target file, which the "保存路径" comment confirms. Then come two boolean flags, `false` then `true`, and then the URL, which the "下载的url" comment marks. So the chain becomes `ResourceRequest.with(...)`, `target`, `setUniquePath(false)`, `setForceDownload(true)`, `url`, `enqueue(new DownloadListenerAdapter(){...})`. The callback parameter type becomes the library's `Extra`, and `cui.DownloadInfo` no longer needs an import. The path pieces map to `PathUtils.getExternalAppFilesPath()` and `AppUtils.getAppPackageName()`, and the connectivity check maps to `NetworkUtils.isConnected()`. I could wrap the unclear calls in a local helper with readable names. That would keep the dependency on identifiers that may not exist in the real artifacts, so calling the public API directly is cleaner.

What must not drift is the order of the two booleans and the negation in the network guard. Swapping the unique-path and force-download flags would quietly change where files land or whether cached files are reused. The offline branch must still fire only when there is no connection. The `onProgress`, `onStart` and `onResult` bodies keep their logic. Only their signatures change, and the `super` calls must still line up with the adapter's methods.

`WallpaperHelper` has the same download block and `saveDir` construction, so I switch it the same way. `FormActivity` needs the same treatment for its status-bar, toast and network calls. Other files that still reference the old identifiers or `cui.DownloadInfo` need a look as well. A test should pin down three things. The computed save path should equal the external app files path joined with the package name and the decoded separators. The request should be built with unique path off and force download on. With no network, `callback.onFailure` should be invoked and no download started.